When a user fills in health info on the way into an assessment (from the assessment screen or its details screen), the app only goes back once the assessment data has been parsed. The user then has to start the questions again by hand. Instead, a successful parse should open the question screen directly, and a failed parse should still go back. This keeps the assessment flow unbroken.

Right now, when tempFragmentTag is ASSESSMENTFRAGMENT or ASSESSMENT_DETAILS_FRAGMENT, the handler registers an anonymous ParseExamationCompleteOB on JaldeDorExaminationManager before calling JaldeDorAssessmentManager.ParseExamation(). Its onParseExamationComplete clears the handler on mUserInfoRequestManager and calls m_ViewManager.GoBack(). That behaves the same whether or not parsing produced anything usable, so there is never a forward step into answering the questions. The comment says "return after parsing" and nothing more.

I am moving the callback out of the inline block into its own listener. I pass it both the handler and the outer fragment so it can reach m_Activity, m_ViewManager and mUserInfoRequestManager. That leaves room to branch: on success it opens the question screen, and on failure it falls back to GoBack. The listener's class name is unclear, so I should check that it is the intended one. The handler detach that GoBack relied on probably still has to happen on both paths, or later user-info responses could land on a fragment that is gone. The observer still has to be set before ParseExamation runs. A test should cover both tags: a successful parse shows the question screen, a failed parse goes back, and the handler is cleared either way.